The comment screen's view model is among several places with redundant conversions and casts that the compiler flags as warnings. Here, the media id is needlessly converted to a string when requesting comment pages. I want that noise removed without changing what is sent to the server.

Both comment requests call getMediaCommentList with mediaId.toString(). One is the first-page fetch, which passes curCommentId and page 1. The other is the next-page load, which passes an empty comment id and currentPageIndex + 1. The same kind of cleanup runs through the rest of the codebase: dropping casts that are already implied, doubled parentheses and needless toFloat/toLong calls. So the plan here is to pass mediaId directly and leave the request parameter type unchanged.

I still need to check how mediaId is declared. If it is a non-null String, toString() returns the same value and removing it changes nothing. If it is a nullable String, toString() currently turns null into the text "null". In that case, passing it directly would either fail to compile against a non-null parameter or send null instead of that text, so the decision would need more thought. A test should confirm the arguments stay the same: the first page sends the media id with curCommentId and page 1, and later pages send the same id with "" and the next page index.